Two problems show up in the dual-camera live screen. First, when I record and stream at the same time, stopping the stream also kills the recording. The encoder goes away even though the record button is still on. Stopping a push should leave a running recording alone. Second, when a capture device is plugged in next to a USB camera, the app can pick the wrong device or fail to connect the camera. The camera should still connect, and the "正在连接..." toast should appear. Both problems break common multi-device, record-while-live setups.

The stop-push path in VideoSuperpositionActivity currently calls mMediaVideoManager.stopRtmpPush() and then mMediaVideoManager.stop() unconditionally. That tears down the shared encoder even if recording is still running, so the recording silently ends. I could split the encoder ownership, but the smaller fix is to skip stop() while getRecordVideoState() is true. The recording's own stop path probably stops the encoder later, but I still need to check that it really does, so the encoder does not leak. setPushState(false) and changeControlStateToStop() stay as they are.

The camera-connect loop walks usbManager.getDeviceList().values(), a HashMap, and counts positions. The comment says count is the index passed to requestPermission, which picks from the USBMonitor's filtered list. Those two orderings and memberships need not agree. The HashMap can order devices differently, and it can contain devices the filter drops, so a skipped capture device can shift the index onto the wrong entry. I will iterate the same list requestPermission uses: mCameraHelper.getUSBMonitor().getDeviceList(DeviceFilter.getDeviceFilters(VideoSuperpositionActivity.this, R.xml.device_filter)). Then count is a real position in that list, including skipped devices. This means importing DeviceFilter and dropping HashMap. While I am in the preview code, previewFrameCount is decremented outside the monitor that frameAvailableSoon increments it under. I will wrap both decrements in synchronized (previewThreadSync) so the count cannot lose updates.

There are edge cases to watch. A capture device that lacks permission still appears in the filtered list, and it must be skipped without corrupting the index. Stopping push when no recording exists must still call stop(). Stopping push shortly after starting must not race the connect toast. That is why the test waits a little past a second before stopping.

For tests, I will pull the UsbDevice construction in setUp into a static attach(name, product, permitted) helper. That lets a test add a second UVC-class device, "USB Capture", without permission. One test attaches that device, opens with one camera, and waits until ShadowToast shows "正在连接...". The other opens with an RTMP URL, feeds a phone frame, waits for the MediaVideoManager, and starts recording and pushing. It asserts the "成功连接到服务器，开始直播！" toast, stops the push, and checks through reflection that mMediaVideoManager.getRecordVideoState() is still true.